The borrower payment screen offers an "other" payment channel in its method picker, but confirming a payment does not handle that choice. Borrowers can pick a method that goes nowhere. The picker should list only the channels the confirmation actually supports.

The test for the borrower payment flow ticks the first instalment row and calls confirm without choosing a method. It then checks the toast "Silahkan Pilih Salah Satu Methode Pembayaran". Nothing so far checks which methods the picker holds. The radio group with id radio_button probably still contains a radio_lain option that the confirmation logic has no branch for. The real fix is probably to drop that option from the layout under radio_button. The Kotlin confirm handling may then need no change, but I still have to check that no code references R.id.radio_lain. If something does, the id stays, but the lookup would no longer find a view with it.

I'd rather pin this down in the test than rely on a code review. Right after the no-selection toast, the test should look up radio_lain inside the radio_button group on the main activity and assert that it is null. Searching inside the group, not the whole activity, keeps the check scoped to the method picker. The comment in the test should say that only the channels the confirmation handles are offered. The rest of the test, where the server refuses a selection, stays as it is.